The moments test classes each carry their own copies of the same steps. ForwardTest and MomentsActionsTest both define an identical `discover` helper that opens the 圈子 tab's 发现 feed and waits for its posts to load, and SellerPageTest spells out the same steps inline. Opening a row's action popup and tapping an entry is also written out by hand over and over. This makes the tests noisy and means any change to the feed or popup has to be made in many places. The tests should share these steps and read as the user actions they describe, with unchanged behaviour.

In ForwardTest, each case gets the discover feed through a local static `discover`. It calls `feed(momentsTab(home), 1)` and waits until the `MomentsListAdapter` holds 3 items. MomentsActionsTest has a word-for-word copy of it. To forward a post, every test clicks `moment_comment` on a row and then calls `popup(R.id.forward)`. That two-line pair shows up five times in this file alone, and MomentsActionsTest repeats it with `zan` and `comment`. The only reason ForwardTest imports `MomentsListAdapter` is that static `discover`.

I'll move `discover` into MomentsTestBase next to `momentsTab` and `feed`, so every moments test inherits one definition. The base also gets a `posts` counter, so the wait condition has a single home. For the popup I'll add a `tapInRowPopup(list, position, id)` step that performs the click on the row's `moment_comment` and then picks the entry. I considered keeping `row(...).findViewById(R.id.moment_comment)` plus `popup` at each call site, but that leaves the mechanics in every test. Pushing it all the way up to AppTestBase doesn't fit either, because `moment_comment` is specific to the moments feed. At the same time the base is being slimmed: `idle`, `drag` and the fragment lookup move toward shared helpers such as `tapTab` and `fragment`. The inherited names ForwardTest still uses (`row`, `idle`, `waitToast`, `waitStarted`) need to resolve after that move, and I still need to check where `popup` now lives.

With that in place, ForwardTest drops its local `discover` and the adapter import, and swaps each click-plus-popup pair for `tapInRowPopup`. That includes both rows in the video case, row 1 and then row 0. Row indices and forward ids stay exactly as they are. The shared `discover` must keep the wait-for-3-posts behaviour, because the tests rely on row 2 being seeded post 1. MomentsActionsTest and SellerPageTest switch to the shared helpers too.

Behaviour has to stay identical. The existing assertions are what pin that down: the forwardlogs counts of 0 and 1, the toasts ("请先申请转发权限", "该圈子无图片源，无法转发", "您还没有安装微信"), the WeChat LauncherUI start, and the downloaded moment2.mp4 being non-empty. If all of these still pass, the refactor has not changed which row or popup entry each test drives.